The LotusScript editor's outline code tests and sets modifier and node-kind flags with bare numbers: 1 for public, 2 for private, 4 for const, 8 for static, 0x20 for constructor, 0x40/64 for declare, and small integers 1 through 5 for node kinds. The same values are spread across the outline builder, the outline node, the module lookup and the script object node. Comments are the only record of what each number means. I want these flags to have one named definition that every user shares, so the code is readable and the producers and consumers cannot drift apart. Behaviour must not change.

In the outline node, the icon code checks bit 4 of `typeInfo.modifier` for the constant overlay and bit 8 for the static overlay. `isPrivate`, `isPublic` and `isDeclareCCallMethod` compare against 2, 1 and 0x40. The outline builder sets the same bits: it ORs in 0x20, 2 or 1 on methods, assigns 2 or 1 on types and classes, and assigns 64 to Declare lines. The module and script-object code compare `getNodeTypeInfo()` with 1, 2, 4 and 5, and the builder sets 3 on arguments. The encoding is written in several places and documented only by comments such as "2: a module referenced from the options section". A change to it in one place would quietly break the others.

The outline builder already implements the shared `Constants` interface in the textManager package, and so does the script object node. That interface is the natural home for named modifier bits and node-type values. It also keeps the values in the same int field, so nothing outside these classes has to change shape. I considered an enum or EnumSet, but that would change the type of `modifier` and `nodeTypeInfo` and reach into every producer. The outline node does not implement `Constants`, so I will import it and qualify the names instead of adding the interface to its hierarchy.

Every new name must equal the literal it replaces exactly: 0x40 and 64 are the same declare bit. The private and public checks keep their `(x & M) == M` form. A test should build TypeInfo values with each bit set and confirm that the visibility checks, the declare check and the const/static overlays give the same results as before.